The font family resolver class has an unreadable name, dk3, so call sites that hand it to the typeface resolution path are hard to follow. Give it a descriptive name so readers can tell what the dispatcher passes into resolveTypeface and what it reads off it.

In TaggedFunction, case 22 of the dispatcher casts its first argument to dk3 and hands it to resolveTypeface. That method reads resolver.d as the ik3 adapter, resolver.a as the yn platform loader, and resolver.f as the oh1 fallback. The class's own doc comment already describes those fields: a is the platform font loader, d is the family adapter over a font list, e is the platform typefaces, and f is the fallback adapter. So dk3 is clearly a font family resolver, and FontFamilyResolver says that plainly.

This is a rename only. The field names and the constructor signature stay the same, and so does the logic of resolveTypeface. In this file, only the cast in case 22 and the parameter type change. Renaming the fields as well would be a larger change touching more readers, so I'm leaving them as they are. Any other places in the project that mention dk3 probably need the same update, and I still need to check for them. A test only needs to show that case 22 still dispatches and resolves a typeface the same way as before.